The home screen and title card composables open their restart groups through a cryptic single-letter composer call, `U`. That makes the Compose lifecycle hard to follow and out of step with files that already use the descriptive composer method names. Both composables should call the composer by readable names matching the rest of the UI code, with composition behaviour unchanged.

In this file, `e` (the HomeScreen) and `i` (the title card) each cast the incoming object to the composer and begin with `composer.U(key)`, where the key is a fixed integer. The other composer calls in the project are being moved to descriptive names: `startRestartGroup`, `startReplaceableGroup`, `end`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue` and so on. By that mapping, `U` is the restart-group start. I'll rename only that call here and keep the group keys -1370853934 and -1941537447 exactly as they are, because changing a key would change which slots recomposition matches.

Nothing else in these two functions uses a short name I can map with confidence. The `composer.s()` in `i`, and probably one in `e`, returns the restart scope that gets `scope.d` assigned. That is a different use from the `s()` calls elsewhere that become `endRestartGroup`, so I'll leave it for now and look at it separately. The composer type probably needs `startRestartGroup` declared, and that is worth checking. A test should pin down that both composables still recompose through their scopes, that the home screen still loads its view model when not restarting, and that a tap on a card still passes the title's id.